The shake detector's helper types (its listener callback, the per-reading sample, the sample free list and the sample queue) live as separate classes with odd dollar-sign names. Any screen that wants shake events has to implement `ShakeDetector$Listener`, which reads badly and looks like a generated name. These types should be members of the shake detector itself, so callers write `ShakeDetector.Listener`. The internal sample types should stay private to the package. Shake detection must behave exactly as it does today.

Today `ShakeDetector` keeps a linked queue of accelerometer readings. On each sensor event it drops readings older than 500 ms, measured in nanosecond timestamps, but only while the queue holds at least four. It reuses nodes from a free list when one is available instead of allocating new ones. When a shake is detected it drains the whole queue back into the pool, so the same burst cannot trigger a second shake. All of that logic is fine. The problem is the types it leans on: `ShakeDetector$Sample`, `ShakeDetector$SamplePool`, `ShakeDetector$SampleQueue` and `ShakeDetector$Listener`. These are separate classes whose names contain a dollar sign, which is unclear and awkward. Every client has to spell the listener as `ShakeDetector$Listener`.

I'll declare these types inside `ShakeDetector`. The listener becomes a public interface with a single `onShake()`. `Sample`, `SamplePool` and `SampleQueue` become package-private static nested classes, keeping the same fields and the same `recycle` behaviour, where recycle pushes a node onto the free list by overwriting its `next`. They need to be static, not inner, because none of them touches detector state. Making them inner would also give every pooled node a hidden reference to the detector. I could instead rename them to ordinary top-level names, such as a standalone listener interface. But nesting keeps them scoped to the one class that uses them, and it gives callers the natural `ShakeDetector.Listener` spelling. The body of `onSensorChanged` only needs its local type names updated, not its logic.

One catch is important. The compiler emits a nested class `Listener` inside `ShakeDetector` with the binary name `ShakeDetector$Listener`, and the same holds for the others. If the old standalone classes stay, the names clash. So the old standalone definitions have to go in the same change. `ShakerFragment` must switch to implementing `ShakeDetector.Listener`. Any other references to the dollar-sign names, in wiring, injection or tests, still need a look and an update too.

Tests should show that behaviour is unchanged. A burst of readings above the threshold should call `onShake()` exactly once and leave the queue empty, with its nodes returned to the pool. Readings older than 500 ms should be pruned only while four or more samples remain. `size` and `shakeCount` should stay consistent with the linked nodes after pruning and after recycling. A recycled sample should be handed back by the next allocation rather than a fresh one being created.